The content card binding for a ContentItem, like its sibling binding classes, is written against unclear names: p_2, f_2, w_2, i_2, and one-letter methods such as A, E, N, o and y. It also sets its text through a local TextBindingAdapter. That makes the class hard to read and review. It also ties it to names that do not match the public data binding and lifecycle API the project depends on. I want these bindings to use the library's standard public types, methods and text adapter, with no change to which views get bound or when they refresh.

Today this binding builds its include table with new p_2.i_2(9) and a call to a(0, …) that registers "common_rail_detail" at slot 4. It registers four views with ids and collects all nine slots through p_2.D. A() sets dirtyFlags to 0x8, calls A() on the included thumbnail binding, and then calls I(). E() handles local field 0. N() forwards the lifecycle owner to super and to the thumbnail. o() does the real binding work: it writes firstFreeEpisodeLabel and liveSubtitle through TextBindingAdapter.setText, sets the visibilities, and finishes with p_2.q(thumbnail). y() reports pending work from its own flags or from the thumbnail. The private constructor passes field count 1 to the superclass and then calls M, O and A.

Every one of these names maps onto a well-known member of the data binding runtime. i_2 and a() are IncludedLayouts and setIncludes. D is mapBindings and q is executeBindingsOn. A, E, N, o and y are invalidateAll, onFieldChange, setLifecycleOwner, executeBindings and hasPendingBindings. M and O are setContainedBinding and setRootTag. f_2 is DataBindingComponent and w_2 is LifecycleOwner. The problem is only naming, so the fix is to spell the real names everywhere. Behaviour should not change: the dirty-flag values, the slot count of 9, the include slot, the view-id table and the cast order into the superclass constructor all stay as they are.

I could add thin alias classes so the short names keep compiling. That would keep the unreadable surface and add a layer for no gain, so I am renaming at the call sites instead. For the text, I am switching from the local TextBindingAdapter to androidx's TextViewBindingAdapter.setText, because that is the adapter the library itself supplies for this. Before I drop the local one, I still need to check that it does not do anything extra, for example skipping equal text or handling spans differently. If it does, the two are not interchangeable and the switch needs more thought.

The overrides are where mistakes would show up. With @Override on invalidateAll, onFieldChange, setLifecycleOwner, executeBindings and hasPendingBindings, a wrong name or visibility fails at compile time rather than silently adding a new method. onFieldChange and executeBindings stay protected. I am leaving I() alone for now. It is probably the rebind request, but I have not confirmed that, so it needs a look before anyone renames it. The thumbnail is a ContentCardBaseBinding, so it has to expose invalidateAll, setLifecycleOwner and hasPendingBindings under those names too.

This is not a single-file change. ContentCardBinding12, ContentCardBaseBinding and the other generated-style bindings need the same renames, or the overrides here will not resolve. That includes ErrorDialogBinding, PartnerPackDetailBinding3 and ProfileInfoBinding. Some comments in those files still mention D() or A(). They should be updated so they do not point at names that no longer exist.

A test should inflate the card, bind a ContentItem and execute pending bindings. It should then check that titleText and subtitleText show the expected strings and visibilities and that the badge visibility is applied. After that, hasPendingBindings should be false for both this binding and the thumbnail. The test should also check that setting a lifecycle owner reaches the thumbnail. Finally, invalidateAll should leave both bindings with pending work again, so the included layout still refreshes along with the card.